The title bar view looks up its toolbar with an id from the Facebook Ads library's resource class, not the app's own. That ties the app's title bar to an unrelated third-party package and may break or bind the wrong view if that library's ids change or it is removed. The title bar should resolve its toolbar from its own layout, with no dependency on the ads library.

In `initViews`, `MyTitleBar` inflates `layout_mytitlebar` and then calls `findViewById(com.facebook.ads.R.id.toolbar)`. That works only because the merged resource table probably contains a `toolbar` id that the ads library also declares. The lookup should use the app's own `R.id.toolbar`, so that it matches whatever the layout defines. It is not tied to the ads SDK being on the classpath. I still need to confirm that `layout_mytitlebar` really declares `@+id/toolbar`. If it does not, the switch fails to compile, and that is better than silently reading the wrong id.

While I am in this method, I am also dropping the explicit casts on `toolbar`, `backButton`, `titleView` and `menuLayout`. The generic `findViewById` infers the types from the fields, so behaviour does not change. Nothing else in the file needs to change. A simple inflation test should check that `toolbar`, `backButton`, `titleView` and `menuLayout` are all non-null after construction.